The answer-viewing screen no longer builds after shared pieces it depends on were reworked: layout include ids were renamed, the result-callback helpers, the base activity's disposable access, the share helper's listener, the simple error dialog setup and several model accessors all changed shape. The screen, and the audio listeners that reach into it, should compile again and behave as before: questions, answers and reviews still load and display, audio duration and progress still update, share events are still tracked per channel, and error dialogs still show their icon, message and code.

The activity still refers to the old world. Its lazy bindings point at include ids like watchTextAnswerView, watchAudioAnswerView, questionCommentView and chatReviewQuestionView, and the audio controller is taken from audioMediaControllerView. The layouts now expose watchTextAnswer, watchAudioAnswer, answerAttachImage, questionComment, questionReport, chatReviewQuestion, and the audio controller include is incAudioController. Every call site passes getDisposable() where the base class now offers a disposable property. The audio controller's total-time label is timeDuration, not timeTotal, which is also what the player event listener writes on STATE_READY, so both places now agree on one label.

The listeners outside the activity decide visibility. AudioPlayerEventListener and WatchAnswerSeekBarListener now read activity.audioAnswerBinding and activity.audioController directly instead of going through getter methods or an audioBinding name, so those two bindings must drop private. I also open up questionCommentBinding and chatReviewBinding, probably for other collaborators that need them; the rest stay private. Pointing the listeners at the activity's existing names is simpler than adding accessor functions the listeners would then have to call.

The observers use onSuccess from the project's utils package, and its success value appears to be nullable, so each handler gets a null guard with let before calling setQuestionInfo, setAnswerInfo, setReviewInfo, launchChatRoom or launchUserSupportChatRoom. The edge case is a success with no body: it is now skipped quietly rather than crashing, and for the chat-room and user-support paths the progress dialog is still dismissed first, so the user is not left stuck. Model accessors shift too: containsStatusFromWeb is read through getContainsStatusFromWeb(), isProvider is a property rather than a call, and the current user comes from viewModel.getCurrentUser(). The conditions themselves keep their meaning, including the review form rule and the answer-area visibility rule.

The share helper now takes a ShareButtonActionListener with onSelectedAction and onShareSuccessful, keyed by an action enum. I could try to keep the old per-button callbacks, but the interface no longer offers them, so I map the action in onShareSuccessful: copy link, Facebook, Line, and everything else falls to "other". I keep the old tracking functions as plain members so the GA labels stay exactly as they were. onSelectedAction stays empty, which probably means events now fire only when a share completes rather than on tap; that is a behaviour shift worth noting. onDismissClick becomes an unused member.

The simple dialog is now configured through a receiver lambda setting imageResId, message and errorCode. Because the local variable is also called errorCode, the assignment needs this.errorCode to avoid assigning the local to itself; I write this.message for symmetry. The 403 and Crashlytics handling after it is untouched.

For testing, the main bar is that the module compiles alongside the listeners. Beyond that I want checks that a null success value does not crash or call the setters, that each share action reports the right label with unknown actions reported as "other", that the error dialog shows the icon, message and code passed in, and that loading audio sets both the seek bar max and the duration label to the clip length.